A mobad interstitial's readiness is wrong whenever more than one interstitial is in play. Every agent reports one readiness flag that all of them share, so when a later request fails with no fill, an interstitial that already loaded starts saying it is not ready and can no longer be shown. Each loaded interstitial should report its own readiness, so that one ad's result does not change another's. This needs test coverage, along with the init path's failure report when it is given malformed JSON.

Today JCMobadInterAgent.isReady() returns JCMobadInterAdapter.isReady, a public static boolean. onAdReady sets it true, and onAdClose and both onAdFailed overloads set it false. Since it is static, every adapter instance and every agent reads the same value. Suppose request one loads and its agent is handed to sendChannelRequestSuccess. If request two then fails, onAdFailed(int, String) clears the flag, and the first agent reports not ready even though nothing happened to it. The existing comment on isReady() already admits it reflects the most recently loaded interstitial.

The fix I want is for readiness to live on the agent. JCMobadInterAgent gets its own package-visible isReady field. The adapter's mAgent becomes typed as JCMobadInterAgent, and the callbacks write mAgent.isReady instead of the static flag. I could keep the static and add a per-adid map, but the agent is already the object each caller holds, so a field there is the simplest fix and cannot mix up ads. Removing the static means anything else that reads JCMobadInterAdapter.isReady has to change, and I still need to check for such readers. The callbacks now dereference mAgent, which only requestInterAd sets. That matches what onAdClose already assumes.

In the activity-adapter test I add a case that drives one adapter through two requests. It idles the main looper after the first so that it resolves, issues the second, then calls onAdFailed(-1, "no fill") directly. It asserts the first loaded agent is still ready, which probably relies on requestInterAd creating a fresh agent per request. I also add a test that passes "not json" to JCMobadInitAdapter.startInitAdChannelSDK and pins the recorded callback to exactly sendChannelSDKInitFailureCallback with -1 and "init json error". The new two-request test tears down its activity controller, as the existing dialog test already does.